The two-button dialog is hard to read in a couple of places. Its chained setters for the title, content, positive and negative text all take a parameter called "str", which says nothing about what it holds. When the dialog sets its content view, the height is a bare -2, and a comment has to explain that this means wrap content. I want this class to read clearly, using descriptive names and the framework's named layout values, with no change to how the dialog looks or behaves.

Right now TwoButtonDialog's fluent setters include setTitleText, setContentText, setPositiveText and setNegativeText. Each stores its argument in the matching field (title, content, positiveText, negativeText) and returns this. In onCreate the dialog inflates R.layout.dialog_two_button. It then calls setContentView with a width of ScreenUtils.convertDpToPx(getContext(), 320.0F) and a height given as the literal -2. After that it calls initViews() and then update().

Nothing is broken. The problem is readability. "str" is a generic name, so I'll rename it to "text" in all four setters. A parameter rename in Java doesn't affect callers, so no other file needs to change. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant with that value, so the layout is identical. I'll keep the comment about the 320 dp width and the wrap-content height, but drop its explanation of what -2 means, because the constant now says it. The other option was to leave the literal and rely on the comment. I don't want that, because a comment can drift away from the code, while a named constant can't. I'll leave the initViews-before-update ordering and its comment exactly as they are, since update() writes the stored text into views that initViews binds.

There isn't much to test. The dialog should still open 320 dp wide with its height wrapping the content. Each setter should still show its text in the right view after the dialog is created. Other setters elsewhere in the class probably follow the same pattern and are worth a quick look for consistency.